BitmapHelper has several methods that store a result in a throwaway local variable and then return it wrapped in parentheses, for example `Drawable d = ...; return (d);`. This adds noise to a small utility class. The methods should return their values directly, with behavior unchanged.

In BitmapHelper, the two drawable methods decode a bitmap with BitmapFactory, wrap it in a BitmapDrawable held in a local `d`, and return `(d)`. getYairURLFromImgSourceUrl builds its URL with String.format into `newURl`, a misspelled name, and returns `(newURl)`. None of these locals is read again or checked for null, so each one is only an extra name between building a value and returning it. I'll return each expression directly and drop the parentheses.

This is purely a style cleanup, so no behavior should change. The format string, YAIR_URL, the Uri.encode call and the cropping flag ternary stay exactly as they are. The return types stay Drawable and String, and BitmapDrawable still gets whatever bitmap the decode produced, even null. I'm leaving the `== true` comparison and the deprecated BitmapDrawable constructor alone to keep the change narrow. A test only needs to pin down the existing URL output. For 300, 200 and true, the comment says it should be YAIR_URL plus "300x200?source=", then the encoded source, then "&allow_cropping=1".